The clustered-pickup test in TaskActionsTest only waits on idleUntil conditions and never checks them directly. If idleUntil gives up without a failure, the test could still pass when the tasks never reach status 2 or the second waypoint never gets a checkout time. The test should fail clearly in that case.

The test starts a pickup over a cluster of waypoints and then waits on idleUntil for tasks 1001 and 1002 to reach status 2. It calls arrivePickup and waits for checkin_time on waypoints 2011 and 2021. It calls finishPickup and waits for checkout_time on both. The only assertions are that each action returns PickupActionResult.Success and that task 1001 moves on to waypoint 2012. Whether idleUntil fails on timeout still needs a look. If it simply returns, the status and checkout conditions are never checked at all.

I'm adding explicit assertions right after the relevant waits. One asserts that the statuses of 1001 and 1002 equal 2 and 2, checked as a list so a failure shows both values. The other asserts that waypoint 2021 of task 1002 has checkout_time. That one matters most for the cluster case: 1001's progress is already covered indirectly by the currentWayPointId check, but nothing pins down the second task.